The Android location providers no longer compile. The core library has moved `LocationProvider` and `TimerScheduler` into `com.milalia.eptt.core.internal`, and the timer methods are now called `scheduleTimer` and `cancelTimer`. The base provider and the classes that use it need to build against that API again, so location tracking and its periodic timers keep working.

`BaseLocationProvider` implements `LocationProvider` and imports both it and `TimerScheduler` from `core.platform`. Its location-change timer is driven through `timerScheduler.schedule(locationChangeTimer, nextPeriod)`, and `stopLocationChangeTimer` calls `timerScheduler.cancel(...)` before clearing the field. The core now exposes these types under `core.internal`, and the methods are `scheduleTimer` and `cancelTimer`. The fix is to repoint the imports and rename the two calls; the logic around them stays the same, including the null check before cancelling.

The subclasses and the map wrapper import these types from several other old packages (`core.timer`, `core.util`, `core.location`). They all have to move to `core.internal` too, and the observer callback becomes `onLocationUpdate`. A Robolectric test should stub `TimerScheduler`, drive `RealLocation` and `LocationUpdatesManager` through a simulated fix, and check what the observer receives: coordinates in microdegrees, accuracy, speed, a timestamp in seconds, and the valid flags.